BaseScene, along with a few neighbouring scene and map classes, has leftover clutter: throwaway temporaries that are assigned and returned right away, and a self-assignment of the camera's target tile in the save-restore path. None of it changes behaviour, but it makes the restore and resource-loading code harder to read and trust. Tidy it up so the code says only what it does, with identical runtime behaviour.

The restore routine wraps the record in a ByteArrayInputStream held in its own local, which is used only to build the DataInputStream. After calling handleMapLoad, it assigns GameScreen.camera.targetTile to itself, which does nothing. A reader might take that line for a deliberate re-sync of the camera, so deleting it removes a false signal. The line has no side effect, so the order relative to handleMapLoad and the facing-byte read that follows does not matter. Similarly, the player factory stores Manager.createPlayer's result in a local just to return it, and loadImage declares cImage as null up front and assigns it at the end only to return it. Returning the expressions directly keeps the IOException catch and the null-on-failure paths exactly as they are.

I am keeping this to local rewrites and not restructuring the methods, for example by merging the catch blocks in loadImage. That would risk changing which failures return null and when System.gc() runs. The same pass over StartScreen, SceneLoader and MapData removes redundant casts and temporaries and gives the stream-read locals readable names. Since nothing observable should change, a test should load a saved record and check that the camera, map id and facing match the values from before. It should also load a known image and sound resource, and confirm that a missing resource still yields null.